The shared event dispatcher still talks to the app's own wrapper types for socket transports, packet decoding, errors, live data, notification cancelling and the call-center state. The rest of the app now uses the engine.io client, AndroidX LiveData and NotificationManagerCompat directly, and several chat, contact and session members have been renamed. The dispatcher therefore no longer lines up with the code around it. It should drive the real transports, report failures as the client library's exceptions, publish call-center waiting lists through LiveData, and use the current member names. Chat, presence, call-center and logout handling must behave as before.

The dispatcher switches on a task number and casts its target and payload to whatever each case expects. The socket cases cast to in-house holders. The XHR cases go through ResponseHeadersHolder.emitter, and the websocket cases use AlertParams. Errors are wrapped in SocketError, packets are decoded by PacketCodec, and deferred work goes through TaskExecutor. The call-center case reads and posts through the I_2 accessors d() and h(). Logout cancels notifications with MessageNotificationCanceller. None of these match what the project now compiles against. The socket code is the engine.io client, view models hold MutableLiveData, and notifications go through NotificationManagerCompat. So every case has to be pointed at the real type.

For the XHR cases I cast the target to PollingXHR and emit on it directly, with EngineIOException carrying the same "xhr post error" and "xhr poll error" messages. Incoming data no longer goes through emitString or emitBinary. String and byte data are each decoded with Parser.decodePacket and emitted as Transport.EVENT_PACKET. Data that is neither type is still ignored. The websocket cases cast holder.b to WebSocket. Text frames become Parser.decodePacket(jsonStr) and are emitted as "packet". Binary frames, which arrive as an okio ByteString, are turned into bytes and decoded the same way. The old call there was named encodeBytes, which reads oddly for an incoming frame. Decoding is what an inbound message needs, so I want a test to check that a binary frame comes out as a decoded packet. Errors become EngineIOException("websocket error", …). The Exception cast stays, so a non-Exception Throwable still throws ClassCastException. The per-case loggers now come from Logger.getLogger(WebSocket.class.getName()). They are unused, as before.

The open case needs the most care. The old code set readyState to 2 and opened to true, then emitted "open". WebSocket probably does not expose its ready state from here, so I only set writable to true before emitting "open". A listener that sends on open should then find the transport writable. I still need to check that the transport moves its own state to open somewhere else, or the engine may treat it as not yet open.

The call-center case reads through MutableLiveData.getValue() and publishes with postValue. This task runs off the UI thread, so postValue fits and setValue would be wrong here. The flow itself does not change. A null caller object posts an empty list and a count of 0. Otherwise the list is rebuilt, then posted together with its size. The state type becomes CallCenterViewModel. In the error case I log getMessage() in place of a raw error field, and the transport field stays. Deferred cache clearing moves to EventThread.exec, and the error log uses the nested Logger2.LogLevel.

The rest is renaming. readStatus becomes status, sessionId becomes id, ChatMessage2 becomes ChatMessage, and nameUpdate becomes newSessionName. currentInstance.addMessage becomes activeFragment.onNewMessage, and refreshMessages now takes true. I still need to check what that argument means. availabilityMap becomes onlineUsers, getNotificationId becomes notificationId, lookup becomes findContact, and isApiVersionFortyOnePlus becomes isApiVersion41OrHigher. Logout builds its canceller with NotificationManagerCompat.from(context) and cancels the same ids in both loops. TaskRunnable and the notification service are being moved the same way. Other dispatch classes probably still import the old holders and need the same treatment.

Tests should cover these behaviours. XHR post and poll failures should emit "error" with the right messages. A text frame and a binary frame should each produce one "packet" emission. On open, writable should already be true when "open" listeners run. For the call center, a waiting caller should be added and the count posted, and a null response should clear the list to zero. Logout should cancel a notification for every registered incoming and pending call.